The progress-dialog and response-handler callables name their fragment field `jFragment`. The prefix is unclear and nothing in these classes explains it. Readers have to puzzle over it. We want a plain, consistent name across these small callback classes so they read cleanly.

`ShowSubscribeProgress` holds an `AtomicReference<ProgressDialog?>` and a `DuplicateServiceRequestDetailsFragment` stored as `jFragment`. It creates a non-cancelable `ProgressDialog` from the fragment's context, sets the subscribing message, and shows it. The behaviour is fine. Only the field name is a problem. The same `jFragment` name recurs in sibling classes such as `SubscribeSuccessHandler`, `SubscribeErrorHandler`, the ContactInfoFragment2 update and email-validation handlers, and `ShowAccountDetailsProgress`, so renaming just one would leave things inconsistent.

I'll rename the constructor property to `fragment` in every one of these classes and update each use of `.context`, `.activity`, `getString` and the fragment method calls. The property is private, so construction sites that pass it positionally are unaffected. Any caller using a named argument `jFragment =` would break, though, and that probably needs a search. Nothing functional changes, so there is no new test to write. Compiling and running the existing flows is enough to confirm the rename is complete.